The feed-update JSON deserializer calls Gson through single-letter methods (`l()`, `a()`) that are not part of Gson's documented API, so this code does not build against the standard library and is hard to read. It should use the standard Gson calls, with facet-assignment and feed-update entries still decoded and merged exactly as they are now.

The `FeedMap` deserializer turns the incoming element into a JSON object and walks its entries. Keys starting with `FACET_ASSIGNED` become a `FacetAssigned` for the feed id after the prefix. Every other key decodes as a `FeedUpdate`, and any facet already stored under that key is carried over. All of this goes through calls like `json.l()`, `obj.a()` and `context.a(el, ...)`. It is unclear what those names map to, and they do not match Gson's public API. I will replace them with `getAsJsonObject()`, `entrySet()` and `JsonDeserializationContext.deserialize()`. I am not adding shim methods that copy the short names, because that keeps the unclear names around.

The same cleanup is needed elsewhere: `BuilderConnector`, `FeedRequest`, `ThreadUpdate`, `PublisherTemplate` and `FeedManager` need their Gson and event-bus calls moved to `fromJson`, `toJson`, `toJsonTree`, `getAsJsonObject`, `deserialize`, `register` and `post`. Any short-named calls still left in those files need a separate look. The prefix handling and merge logic stay the same. A test should deserialize one map holding a facet-assigned key and a plain update for the same feed, in both orders, and check that the facet survives the merge.